On the series detail page, episode rows and grid cells that get recycled while scrolling or re-sorting can show stale state from the episode they showed before. In the list, a reused row can keep an "unavailable in your region" label, and it can keep reacting to download progress from its old episode, so "Remove" may appear on the wrong row. In the grid, a recycled cell keeps the title and purchase state of its old work. Every row and cell should reflect only the episode it is currently bound to. Otherwise readers see wrong availability and download controls.

There are two adapters. In SeriesWorkAdapter.getView, only a freshly inflated SeriesWorkGridView gets bind(work, item). When convertView is non-null it is cast and returned as-is, apart from having the click listener reset. The comment says as much: a recycled view is reused unchanged. So a grid cell scrolled into a new position keeps showing the old work's title and purchase state. The fix is to bind in both branches, using works.get(position) and purchaseStates.get(position). I'll keep the listener reset that already follows the branch.

WorkListAdapter's onBindViewHolder has two leaks. First, it hides removeButton before update() runs, but it never resets unavailableView. A row that once showed the geo-unavailable label keeps it after being rebound to an available work. I'll set unavailableView to GONE next to the removeButton reset, so update() decides visibility from a clean state. Second, it calls item.addObserver(holder) and then setController(item). It never detaches the holder from the PurchaseItem it was observing before. A reused holder therefore still gets callbacks from its old item, and a completed download elsewhere can reveal "Remove" on it. Before adding the new observer, I'll check readButton.getController() and, if there is one, call deleteObserver(holder) on it. Doing this in onBindViewHolder rather than in onViewRecycled keeps the cleanup next to the place where the observer is attached. It also covers a rebind that happens without a recycle callback. If the previous controller is the same item, deleting and re-adding is harmless.

Testing the grid adapter directly needs a way to build it in isolation. So SeriesWorkAdapter gets a public constructor taking context, the works list, a LinkedList of PurchaseItem and the click listener. The test fetches w1 and w3 through ApiClientFactory and builds PurchaseItems on a main-looper Handler. It then calls getView(1, getView(0, null, null), null) and checks that series_work_title reads "Open Water". That assertion fails with today's code.

For the list, I'll run under the fr-rFR qualifier, where only Lanterns (w1) is unsold. After sorting Z to A, which reorders and rebinds rows, exactly one row should show series_unavailable_geo. Then I'll tap read on position 0, which is w3. I'll wait until DownloadManager reports w3 complete, idle, and assert that "Remove" appears exactly once. A stale observer would make it appear more often.

Two of the other files that change alongside this one are separate clean-ups. SearchLoader now treats a successful response with no body as an error instead of delivering nothing. There is also a store-front layout test. They don't affect this reasoning.